When a submitted settings field fails to bind, for example a non-numeric value in `onboardingDocumentInfogroupField`, the settings pages should report the failure and save nothing. Today the other, valid fields may still be stored. This applies both to the master settings edit page and to the settings page.

Both settings handlers take a bound settings object and reply with JSON carrying `success`. A binding error on one field, such as a select expecting an id that receives "x", probably does not stop the handler. The remaining fields, like `topbauEmail`, then get written anyway, which leaves a half-applied save that the user never sees flagged. I want each handler to check the binding result before it persists anything. On error it should return `success: false` and leave the stored entity as it was. I am not changing the setters to ignore bad input, because the failure has to reach the client.

The same gap probably exists in other form handlers: the checklist wizard steps, offboarding update, onboarding step save and inventory add. Those need the same guard, and each should return field errors or show the form again. The test needs to submit a valid email together with an unbindable field on both settings endpoints. It should assert `success` is false on each. It should then check that the edit page still shows the earlier `hr@example.com`.